The Chinese input preferences now go by names that say what each toggle controls: local bigram association and cloud association. The candidate task still uses the old names, so it no longer matches the preference set. It should read the renamed settings, and each toggle should keep gating the same behaviour as before.

Right now CandidateTask2 reads `chinese.learnBigrams` to decide whether to score up to two trailing CJK ideographs while holding `WordSegmenter.lock`. It reads `chinese.extraCandidates`, together with a non-blank check on the text, to decide whether to fetch extra candidates. The preference groups are being renamed across the project. The Chinese group probably now exposes `localBigramAssocEnable` and `cloudAssocEnable`, so the old field names are stale here.

I could keep the old names as aliases in the preference manager. I'd rather not, because two accessors for one setting invite drift. Instead I'll point both reads at the new entries and leave the surrounding logic as it is, including the blank-text guard. The behaviour only stays the same if the new entries keep the same stored keys and defaults, and that still needs a look. A test should toggle each setting and confirm that it alone gates its path: bigram scoring for the first, the extra-candidate fetch for the second.